On the duplicate photos screen, the list can still be scrolled and laid out while selected duplicates are being deleted in the background. That can leave the list out of step with the data and cause glitches or crashes. The list should stay still until deletion finishes and it is refreshed.

Right now the deletion task's onPreExecute shows an indeterminate, non-cancelable ProgressDialog. That keeps the user from leaving, but it does nothing to stop the RecyclerView from scrolling or laying itself out. The background work probably changes the groups that back the adapter, and the comment in onPostExecute says notifyDataSetChanged runs only once, after all groups are processed. Any layout pass in between can bind against data that has already changed but has not been announced to the adapter. That is a classic cause of inconsistency errors and stale rows.

My plan is to call recyclerView.setLayoutFrozen(true) in onPreExecute, next to the dialog, and setLayoutFrozen(false) in onPostExecute just before notifyDataSetChanged, so the refresh lays out normally. I prefer this to notifying the adapter for each group, because it keeps the single-refresh design. One thing still needs a look: whether the task can be cancelled or can fail without reaching onPostExecute, because the list would then stay frozen. A test should delete duplicates while scrolling and check that no crash occurs and the list updates afterwards.